The playlist screen no longer builds against the updated shared code: the videos adapter now takes its playlist title and type differently, and the request callback can no longer be subclassed with a constructor call. Playlist screens should build and behave exactly as before.

PlaylistFragment builds a VideosAdapter and passes it the playlist's title and type through setPlaylistTitle and setPlaylistType, falling back to an empty string when either is null. For "vertical" playlists it asks RequestHelper.getChildren for the children and handles them in an anonymous RequestCallback<AlcObject>() subclass. Both usages now break. VideosAdapter probably exposes playlistTitle and playlistType as Kotlin properties with no Java-style setters. RequestCallback appears to be an interface now, so the anonymous object has to implement it without the constructor parentheses. Other screens that use these APIs, such as PlaylistsAdapter, SearchFragment, IAPBillingFragment and StringHelper, already have the same fix.

I am only updating the call sites. I keep the null-to-empty fallbacks and the same onNext handling, so nothing visible changes: a null response or null children still give an empty list, and each child still becomes a Video whose playlistId is this playlist's sku. Because RequestCallback is an interface, I still need to check whether any of its methods other than onNext lack a default and must now be overridden here. A test should confirm that a vertical playlist still loads and shows its children, and that the adapter receives the title and type, with empty strings when they are null.